In NotificationDisplayer, the intent setup and notification building use bare magic values. The intent action is a raw "android.intent.action.VIEW" string, the flags are the integer 268468224, the builder priority is 0, and the channel importance is 3. Comments are needed just to say what some of these mean. Readers have to cross-check the numbers against Android docs, and a typo would slip by silently. Please make these values self-describing using the platform's named values, with notification behaviour unchanged.

The method that builds the notification intent does two things. When the deeplink is non-empty it creates a view intent from the literal action string. Otherwise it creates an explicit intent for `cls`. It then sets flags to 268468224, and a comment notes this is NEW_TASK combined with CLEAR_TASK. The builder then calls `setPriority(0)`. In `createChannel`, the `NotificationChannel` is built with importance 3, with a comment saying that is the default. None of this is wrong, but every value depends on a comment or on memory to be understood.

I'll use the framework's own names: `Intent.ACTION_VIEW` for the action, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flags. For priority I'll use `NotificationCompat.PRIORITY_DEFAULT`, since the builder is the compat one and its default priority is 0. For the channel I'll use `NotificationManager.IMPORTANCE_DEFAULT`, which is 3. These are compile-time constants with the same values, so behaviour is identical. Once the names say what they mean, the explanatory comments become redundant and can go. The `NotificationManager` and `NotificationCompat` types are already used in the file, and `Intent` is already referenced, so probably no import changes are needed.

I'm deliberately leaving the surrounding logic alone: the odd `!= null` check on a freshly constructed channel, the deeplink fallback, and the bundle copying. That keeps this a pure readability change. A test can assert that the produced intent has action VIEW when a deeplink is given and an explicit component otherwise, and that its flags equal NEW_TASK|CLEAR_TASK. It can also check that the created channel's importance is IMPORTANCE_DEFAULT on API 26+.